The download item's fields have names that do not match what they hold, which makes the HTTP download code hard to follow. The field called `cookie` holds the current URL after redirects, and `proxy` holds the cookie string. `retries` is really a "send Referer" switch and `comment` is the page URL used as the Referer. `priority` means "don't send a Range header", and `mirror` is the file name suggested by the server. Please give these fields names that say what they mean, without changing download behaviour or the saved queue format.

The download thread reads and writes several fields on the item, and their names mislead. At start it copies `url` into `cookie` and takes `urlCopy` from that. On a redirect it writes the new location back into `cookie`. So `cookie` is the current URL. The real cookie value lives in `proxy`: the `Set-Cookie:` value from a response is stored there, and a `Cookie:` header is built from it when it is non-empty. `retries` is never counted. It is a 0/1 flag that, once set, adds a `Referer:` header. It is set upfront for mail.ru and twrp.me URLs, and set again when a browser-auto 3xx response other than 301 comes back as text/html. The Referer value is `comment` when it is at least 7 characters long, otherwise `url`. `priority` becomes 1 when the server rejects a range request, after which no `Range:` header is sent, and it also gates the segment split. `mirror` collects a file name from Content-Disposition, from the last segment of the current URL, from known query parameters, or from the content type.

The problem is only naming, but it is a real one. Anyone working on redirects, cookies or file naming will read `cookie` and assume it is a cookie. They will read `retries` as a counter and `priority` as a scheduling value. The names suggest different meanings from what the code does, and mistakes come easily. I will rename them to `currentUrl`, `cookies`, `sendReferer`, `pageUrl`, `noRange` and `suggestedName`, each matching how the thread actually uses it.

I considered leaving the fields alone and adding comments. The names would still mislead at every use site, and this thread has dozens of them. I also thought about making `sendReferer` and `noRange` booleans. They are parsed from the saved queue with `Integer.parseInt` and compared against 0 and 1, though. Changing the type would touch the stored format and its parsing, and this task should be a pure rename. So the types stay as they are, and only the identifiers change.

Edge cases come from persistence and the other readers of these fields. The item's parser reads columns 17 to 20 into the referer flag, the page URL, the no-range flag and the cookies. Those column positions must stay exactly the same, or queues saved earlier will load values into the wrong fields. Both constructors set all six fields to their defaults, so they must initialise the new names with the same values. `serialize()` still needs a look, to confirm it writes the renamed fields in the same order. Other classes probably read `mirror`, `cookie` or `comment` too, for example when a page URL is captured from a browser or a name is shown to the user. Every such use has to move to the new names, and the build will flag any I miss. Some local names in this thread are left unclear, such as `victim` for the User-Agent/Accept header block and `decodedCookie` for the decoded current URL. I will leave those locals alone for now so this stays focused on the item's fields.

Inside the thread, the conditions stay the same and only the names change. The mail.ru/twrp.me pre-check, the 3xx retry with the referer turned on, the 416/no-range fallback and the `startSplit` guard all keep their logic. So does the chain that fills `suggestedName` and, with the edit flag on, copies it into `fileName` when the name has no extension. The catch that clears the suggested name on error also keeps its behaviour.

A test should build the header request for an item with `sendReferer` set, a short or long `pageUrl`, non-empty `cookies` and `noRange` set, and check the exact Referer, Cookie and Range lines. A second test should load a serialized row with 21 columns and check that each value lands in the renamed field, then serialize the item and parse it again to confirm nothing moved.